The mall module's order and refund screens build their subject and tag badges with a drawing helper that is private to that module. Other modules need the same badge style, so that helper would end up copied. The badge drawing should come from the shared frame utilities library, and every mall screen should use it. Badges should look exactly as they do today.

The refund apply activity, the order choose-service activity, and several order and course list items all call `DrawUtil` from the mall module's own utils package. They use `createDrawable` with resolved color ints, sometimes with two extra size arguments, and `create` with color resource ids. In the refund screen the subject chip for `returnInfo.subjectName` is built with `createDrawable` using `COLOR_DCAF80` for both the background and border color and `COLOR_FFFFFF` for the text. The helper is only needed because the shared badge-drawing code lives inside this module. The fix is to point these call sites at `XesDrawableUtils` in `com.evrirex.lib.frameutils.image`. Wrapping or subclassing the local helper would keep the duplicate alive.

This only works if `XesDrawableUtils` has the same overloads with the same argument meaning: the four-argument color-int version, the five-argument version with the two trailing ints, and the resource-id `create`. I still need to check that before the swap. Each affected file needs its import and call sites switched. The comment in `OrderListCourseNewItem` that names the helper also needs updating. Whether `DrawUtil` can be deleted depends on other callers I haven't checked yet. A test should pin down that badge size, colors and text are unchanged, including the span ranges that rely on the badge width.